The config reads in the curse-cap mixin are cluttered with redundant casts. Config values are cast to Double or Boolean. The scroll cap is also written as a multiplication by 1 and then truncated. The logic should stay the same, but read plainly, matching the cleanup in the other event and mixin classes.

In SuperpositionHandlerMixin the returned curse count is scaled by curses_soul_stone when the player carries the CursesSoulStone. When curse_sroll is on, it is capped by a maximum taken from curse_sroll_number. That maximum is scaled again by curses_soul_stone if InoIntegrationPack is set. Every config read except curse_sroll goes through an explicit (Double) or (Boolean) cast. curse_sroll_number is computed as (int)(1 * value). The config getters probably already return typed Double and Boolean values, so these casts add noise and nothing else. That typing is worth confirming before I drop them.

I convert the scroll number with intValue() rather than keeping the fake multiplication. For a Double this truncates toward zero, just as the int cast did, so negative or fractional values behave the same. The multiplications by curses_soul_stone keep their (int) casts, because the product is a double. The Boolean checks unbox directly. A null config value would throw in both the old and new forms. The other files get the same treatment. A test should check that the minimum of scaled count and cap is unchanged for fractional multipliers.